The settings screen's language picker uses names that hide what they hold. The language preferences object is called `p`, and the spinner position captured before the listener is attached is called `code`, so it reads like a language code rather than a position. Anyone editing the picker has to trace these names back to understand the restart guard. The wanted outcome is the same behaviour, with names that say what each value is. The same cleanup is happening in other screens.

In the settings fragment, `p` is the SharedPreferences file named "language". It is read once to get `langCurrent`, and the spinner's listener uses it again to get an editor. `code` holds `spinner.getSelectedItemPosition()`, captured after the preselection. The existing comment explains its job: the listener also fires for the initial selection, and comparing the new position against this stored one keeps that first call, or a reselection, from calling `updateResources` and writing a new value. The name `code` works against that comment, because the nearby strings "ru", "en", "fr" and "es" are language codes and the variable is not one.

I'll rename `p` to `languagePrefs` and `code` to `initialPosition`. Both are final locals captured by the anonymous listener, so the rename stays inside this method. Turning the switch into an array lookup would also help readability, but it would mix a change in structure with a rename. The comment that ties positions 0–3 to the entry order ru, en, fr, es already covers the mapping, so I'll keep the switch. The preference key "language" and the file name stay exactly as they are, since changing either would lose users' saved choices.

Nothing outside the method refers to these locals. A quick check will confirm that choosing a different language still saves it and restarts, and that opening the screen still does not restart. The other files carry matching renames, for example `users_` and the `MyAsync*` classes, and they need only a compile check.